On the pay-order screen, when a server response cannot be read or parsed, the failure is only written to the log. The screen gets no callback, so the user sees nothing happen and the spinner or the pending state probably never clears. One request handler already reports these failures to the user, and the others do not. Every request in the pay-order presenter should tell the view about a read or parse failure through its existing error display, so users always get feedback. The comments should describe the behaviour that results.

Each request callback in PayOrderPressenter follows the same pattern. It reads the response into a JSONObject, maps it to a BaseModel, and on code 0 builds a bean from the "data" field and calls a success method on the view, such as onSuccessGetOrder. Any other code goes down an else branch. Around all of this sit catch blocks for JSONException and IOException. In every handler except the last one, those catch blocks only call printStackTrace. The comments in the first handler say so outright: a missing "data" key throws JSONException, and the view then gets neither the success nor the error callback. The last handler is the odd one out, and its comment notes that it is unlike the others because it already calls getBaseView().showError(e.getMessage()) in its JSONException branch.

The user-facing problem is that a malformed body, a missing key, or a failure reading the body leaves the screen silent. The fix that matches the code is to follow the existing pattern. In both catch branches of every handler, I call getBaseView().showError(e.getMessage()) before printStackTrace. That makes all the handlers behave the same way, and it uses a view method that PayOrderView already exposes, since the last handler calls it. I could pull the duplicated parse-and-catch code into a shared helper, and the repetition suggests one. But the handlers differ in which bean they build and which success method they call, and the goal here is behaviour, not restructuring, so I keep the change to the catch blocks.

There are some edge cases. e.getMessage() can be null for some exceptions, so showError may receive null. How the view handles that still needs a look, although the existing handler already passes the same value. The catch blocks run inside the response callback, so the thread that showError runs on is whatever thread the other view calls in that callback already use. I am not changing that. I also need to check the last handler's IOException branch to confirm it already reports the error too. If it does not, it should match the others.

The comments need updating as well. The first handler's comment should say that the missing "data" exception reaches showError. The catch comment should say that failures are logged and shown. The last handler's comment should drop "unlike the other methods", because that is no longer true.

For tests, I would give each presenter method a mocked view and feed it a response body that is not valid JSON, then check that showError is called exactly once and no success method is called. A second case uses a body with code 0 but no "data" key, and should also reach showError. A third makes reading the body throw IOException and checks that showError is called.